The tunnel pause request still calls the old packet-building and logging helpers. Elsewhere the protocol and logging APIs are being renamed, and keyed packets signed with the RSA key pair now have their own builder. The pause request should build its packet and log its "Sent tunnel pause" line through the current API, so it keeps compiling and stays consistent with the other requests.

MessagePauseRequest builds its outgoing packet only when it has both a contact and a connection. It calls ProtocolMessages.buildPacket with the token, server name, active supernode and environment.getRsaKeyPair(). When the response status is empty, it logs through CommandLog.LogTo. Across the networking code, the overload with this argument list is becoming buildKeyedPacket, and the logging helper is becoming lower-case logTo. TunnelKeepAliveRequest uses exactly the same argument list, and it changes the same way. So here I swap to the new names and keep the arguments and behaviour unchanged. I don't add a compatibility shim under the old names. The other callers are moving together, and a shim would keep two spellings alive.

The null checks and the paused guard around onPauseAcknowledged stay as they are. It is probably worth grepping for any remaining buildPacket calls that take a key pair, and for LogTo callers, in the files not yet touched. A test should check that a pause request with a contact and connection yields a packet, that a missing contact or connection yields null, and that a repeated acknowledgement only logs and does not call the hook again.